The binding base classes in app.databinding, starting with ButtonStateBinding, extend an unclearly named base, Y.q_2. Their constructors take a Y.d_2 component. These bindings should sit on the standard androidx data binding base and component types, so they read and work like normal generated bindings.

Today ButtonStateBinding extends q_2. Its constructor takes a d_2 and calls super(0, _root, _bindingComponent), with the local field count first and the component last. The same pattern appears across the other binding bases in the package, such as ContactListBinding with 8, BreadcrumbBinding with 1 and ChangeStatusBinding5 with 3. These names say nothing to a reader, and they tie the bindings to a local base when they should use androidx.databinding. I am moving the base to ViewDataBinding and the parameter type to DataBindingComponent. The arguments to super have to be reordered to ViewDataBinding's (component, root, localFieldCount) order, and each count stays exactly as it is.

The public button field and the nullable state, enabled and selected fields do not change. Concrete subclasses and any callers that pass a component still need a look, to confirm they compile against the new parameter type. A test should inflate a concrete subclass and check that button is set and the bindings still execute.